The code is full of `//$NON-NLS-n$` end-of-line markers on literals that are never translated: OS names, property keys, protocol strings, format patterns. The markers add clutter, make lines long and are easy to let drift out of step. Plain literals with no behaviour change are wanted.

Right now `isMacOSX()` and `isMac()` compare `System.getProperty("os.name", "")` against "Mac OS X" and "Mac", and each line ends with three NON-NLS markers, one per literal. These markers only exist to quiet an externalize-strings check. None of these strings is user-facing text; they are machine identifiers. So the markers say nothing useful, and keeping their numbering matched to the literal count on each line is needless upkeep. I will remove the trailing comments and change nothing else, so the literals, the default empty string and the `startsWith` logic stay exactly the same.

I am doing this across the codebase rather than only in this class, because leaving half the markers in place would be inconsistent. The same applies to the Windows check, property keys, ProcessBuilder arguments, regexes and URL pieces. If the IDE still flags non-externalized strings, that warning probably needs to be turned off in the project settings, and I still need to check that. Since behaviour stays the same, existing tests should pass unchanged. A quick check that the OS detection still returns the same results for sample `os.name` values is enough.